Several game test classes each carry their own copy of the same reflection code, which reaches into the Cocos game view's private launcher field to get at the running game's launcher. A rename or change in that view breaks every copy, and only at run time. Tests should get the launcher of a game view's engine through one shared, compile-checked route. In the team-game tests, two tests also repeat the same match-then-cancel flow. They should become one test that covers cancelling a match and then leaving the team, so the flow is described once.

Right now `launcher(TeamGamePlayer)` in the team tests casts the player's game view to `BaseGameView`. It returns null if the view or its engine is missing, or if the engine's game view is not a `CocosGameView`. Otherwise it reads the private `gameLauncher` field by reflection and wraps any reflective failure in an `AssertionError`. The PK tests and the simple-game tests hold the same body almost word for word. The cause is simply that the field is not reachable from test packages, so each test class reached in on its own.

I'd rather not keep reflection in a shared test helper, because that only moves the fragility to one place. The code suggests a better option. If a small helper lives in the `com.yy.game.cocos2d` package, it can read `gameLauncher` directly, as long as that field is package-visible. I still need to check, and probably widen, the field's visibility in `CocosGameView` for this to compile. Then each test's launcher method becomes a one-line call into the helper. The helper keeps the same null rules: null view, null engine, or a non-Cocos engine view. A caller that polls while the engine is still starting therefore sees null the same way it does today. Once the reflection is gone, the `AssertionError` path disappears, and the PK tests no longer need their `Field`, `CocosGameView` and `BaseGameView` imports.

The two team tests overlap. `cancelMatchThenLeave` matches, checks that the server state is 1, cancels through `onMatchCancel`, and then backs out and expects the team to be gone, no window controller, and no window shown. `cancelShowsWhileMatchingInBothWindows` does the same match and cancel, but it clicks the visible "Cancel" button and then goes on to check the modes window. I will merge them under the name `cancelMatchThenLeave`. The merged test clicks the real button, which covers more than calling the controller method directly. It keeps the assertions that the state goes from 1 to 0, that the button is visible and then gone, and that leaving removes the team and closes the window. After that it continues into the duo modes window. A short comment states that cancel shows in both windows.

One edge to watch in the merged test is ordering. Leaving must fully close the window, with the handler's controller null, before the duo window opens. Otherwise the later `open(duo())` could reuse stale state. Asserting `assertNull(handler().getWindowController())` and `assertFalse(windowShown())` before opening the modes window pins that down.

Other files get similar tidying: a shared result-showing helper in the simple-game tests, and a shared wait helper in the room tests. These are the same kind of deduplication. For verification, the existing tests that call the launcher helper should still see a launcher once the game runs. The merged test should pass both the plain-window half and the modes-window half.